The logout helper in BindP2pCameraTest walks to the account screen on its own: setting tab, follow, account row, follow, then the logout button. Other tests probably reach that screen too. The walk should live in one shared place so a change to the navigation is fixed once.

Right now logOut() clicks tab_setting on main and calls host.follow(1). It then clicks ll_account and takes the activity that host.follow(1) returns so it can click btn_logout. AccountServerTest probably drives the same route, so there are two copies of the path to keep in step. I plan to reuse a static accountScreen(host, main) in AccountServerTest that does the navigation and returns the account activity. From here I only click its btn_logout field. The field has to be reachable from this package, and whether that needs a change in the account activity still needs a look. The confirmation dialog handling and the final follow stay as they are. This is the same kind of cleanup as pulling recordASecond out in MonitorLiveViewTest.

One edge case is that accountScreen has to leave the host in the same state the inline clicks did, meaning the account activity is started and resumed, or the dialog lookup after the click breaks. The existing tests that call logOut() should pin down that nothing changed. They must still find the latest dialog, click OK and follow back.